The view holder constructors still cast every findViewById result to its view type, e.g. (ImageView) and (ViewGroup). Since findViewById is generic, these casts are noise, and the IDE and lint flag them as redundant. Remove them so the holder code reads cleanly, with no change in behavior.

In the AudioAdapter.AudioViewHolder constructor, each lookup is cast explicitly: frame and action to ViewGroup, image and icon to ImageView, textView to AutofitTextView, and the local imgProVersion to ImageView. The casts exist only because findViewById once returned View. Now its return type is inferred from the assignment target, so each cast is redundant. I can drop them and let the field or local type drive inference. The IDs and their order stay as they are, and so does the setOnClickListener(this) call. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now.

This is the same cleanup I'm applying to the other adapters' holders and to the fragment. imgProVersion is still an unused local, and I'm leaving it as is for now. Nothing here needs a new test. The check is that the project compiles and that existing holder binding still works.